Fractional parts lose their leading zeros when a number is written as text. With a scale of 100, a fraction of 5 comes out as .5 instead of .05, which misstates the value. Fractions should always be written with as many digits as the scale has places.

The digit loop writes iTemp2 in base iBase, least significant digit first, and stops once iTemp2 divided by iBase reaches zero. The number of digits therefore follows the fraction's own magnitude, not the scale in iFrc. With iFrc 100 and a fraction of 5, only one digit is written. I want the loop to also keep going while iFrc, divided by iBase at each step, stays above 1. For 100 that gives two digits: 5 and then 0, which read as 05. A fraction of 50 still gives two digits.

The two tests must be joined with a non-short-circuit |. With ||, iFrc would not be divided while iTemp2 is still nonzero, so the place count would fall behind. This divides iFrc in place, so I still need to check whether iFrc is used after the loop. Game's width measurement gets the same rule, so the measured width matches the digits drawn. Tests should check that 5 at scale 100 gives 05, 50 gives 50, and 0 gives 00 if that case reaches the loop.